The generated enum types in org.dalsabex.apollo.type build their schema value lists through kotlin.collections.CollectionsKt__CollectionsKt, which is not the public facade class Java callers are meant to use. Each enum's static type should be built through the public Kotlin collections entry point, so the Java compiles and links against the standard library's supported API.

At present this enum's static type field is built by calling CollectionsKt__CollectionsKt.listOf with a String array of the three schema names: NEEDS_TO_ATTEST_NAME, NEEDS_TO_VERIFY_ID and REQUIREMENT_MET. The class named by the double underscore is unusual to call from Java. Kotlin's collection functions are normally reached through the CollectionsKt facade, so referencing the part class directly ties the Java to a name that is probably not meant for callers. The fix is to import kotlin.collections.CollectionsKt and call its listOf. I am not going to rewrite the line with Arrays.asList or List.of. The existing code already routes through the Kotlin helper, and a narrow swap changes nothing else.

The same import and call appear across the sibling enums, such as Grading_Status, AiCoach_SenderType and Submission_QuestionType, so they all change together. The cast to Object[], the argument order and the comment about UNKNOWN__ stay as they are. A test should check that type holds exactly those three raw values in that order.